This fragment talks to the event bus, the click bindings and the image loader through calls with unclear one-letter names: RxBus.a().a(...), RxView.d(...).m(...).j(...), and Glide.with(...).e() and .c(). Nobody can tell at a glance what they do, and they probably don't match the library API the project builds against. The fragment should use the libraries' readable public methods and keep exactly what it does today. The same cleanup is going on in the other fragments that use these libraries.

Right now the fragment gets the bus with RxBus.a() and calls an overloaded a() on it twice. In onCreateView, a(LoginEvent.class, consumer) subscribes the login listener. In onDestroy, a(loginSubscription) releases it. The reward item's subtitle is wired with RxView.d(view).m(300, MILLISECONDS).j(consumer). The scroll listener calls Glide.with(getActivity()).e() when the list is idle and not destroyed, and .c() in every other case. The names are unclear and hard to review. They probably also won't resolve against the standard RxBus, RxBinding and Glide artifacts that the neighbouring files are moving to.

I'm mapping each call onto its library name without changing meaning. RxBus.a() becomes getDefault(). The two-argument a() becomes register, and the one-argument a() becomes unregister. The second one is easy to get wrong because the overload was picked only by argument type. d, m and j become clicks, throttleFirst and subscribe, and the 300 ms window stays as it is. e becomes resumeRequests and c becomes pauseRequests. I keep the branch order so that destroyed still forces the pause branch. Swapping those two would silently stall image loading, so I'm checking that one twice. I'm not adding new helpers or wrappers. A plain rename keeps this consistent with how the other fragments are being converted.

The other fragments get the same treatment, with imports and Disposable, Consumer and Predicate types spelled out. Anything else still calling the short names needs a look before it will compile. A test should check three things. A LoginEvent still reaches the consumer while the fragment is alive, and stops arriving after onDestroy. Rapid taps on the subtitle fire once per 300 ms. An idle scroll resumes Glide requests, and a non-idle scroll or any scroll after destroy pauses them.